When a user's language is set to Turkish, a SWIFT code typed in lower case should still reach the outside-US fund transfer request in plain Latin capitals. A code like "citius33" must go out as "CITIUS33", because the bank rejects or misroutes any other form.

The SWIFT field on the outside-US transfer form probably gets upper-cased before the request is built. The only change to make is a new test in SwiftTest, so I first need to confirm whether that upper-casing happens at all. If it does, it probably uses the default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ, not "I", so "citius33" would not go out as "CITIUS33". The fix should upper-case with a locale-neutral rule, such as Locale.ROOT or Locale.US, rather than relying on the device or app language. Setting one locale globally would break the rest of the Turkish UI, so that is not an option.

The test sets the user's languageID to 16, which I take to be Turkish. It then fills the form, types "citius33", and goes through the confirmation step. Finally it asserts that the swiftNumber in the last body sent to /FundTransferOutsideUS is exactly "CITIUS33". The dotted and dotless i are the edge case that matters here. Whether the app's language setting actually changes the locale used for formatting still needs a look.